The code is cluttered with redundant (float) casts on whole-number literals passed to float setters and fields. Examples are the tablet and phone font sizes and the X offsets of labels and buttons. Clean this noise up so the code reads plainly, with no change in behaviour.

In MainActivity the tablet branch sets fontbuttons to (float) 30 and the phone branch sets it to (float) 18. The row-layout helper calls tv.setX((float) 10) and v.setX((float) 5). fontbuttons is probably a float field, and setX takes a float. Java widens an int literal to float implicitly in both assignment and method-argument context, so the casts add nothing and can be dropped. The values stay exactly 30, 18, 10 and 5, because small integers are represented exactly as floats. The same cleanup goes into CompatibilityHoroscope, for setX, the setAlpha calls with 0 and 1, and the single-use Typeface.SERIF locals. Any other files with the same pattern probably need a look too.

Casts on fractional literals such as (float)0.8 have to stay. A double literal does not narrow to float implicitly, so removing the cast would fail to compile. I could write 0.8f instead, but I'm keeping this pass to whole numbers. No test needs to pin anything beyond the build compiling and the layouts looking the same as before.